Streams published with VP8/VP9 video, or with Vorbis or Opus audio, send a configuration packet first (packet type 0) that carries the WebM track entry. The shared FLV helpers only treat H.264/H.265 video and AAC audio as having configuration packets. These packets are therefore handled as ordinary media frames. The WebM packetizer, DVR and other consumers never learn the codec setup for these streams. Configuration packets for VPX video and for Vorbis and Opus audio should be recognised the same way the existing codecs' configuration packets are, so downstream code can react to them.

Today `isVideoCodecConfig` returns true only when the codec id from the first byte is `CODEC_VIDEO_H264` (7) or `CODEC_VIDEO_H265` (12) and the second byte is 0. Both `isAudioCodecConfig` overloads, the `AMFPacket` one and the `ByteBuffer` one, accept only `CODEC_AUDIO_AAC` with a second byte of 0. A VPX packet (video codec id 8) with packet type 0, or a Vorbis (9) or Opus (12) audio packet with packet type 0, fails these checks. Callers that branch on them probably treat the WebM track entry as a frame payload. For example, the WebM packetizer presumably never writes its stream header from such a packet.

The least invasive fix is to widen the predicates rather than add codec-specific ones. Every caller then picks up the new codecs without being touched. I add constants for VPX, Vorbis and Opus. Opus shares the value 12 with H.265, but they are read from different codec fields, so there is no clash. For audio, both overloads need the same codec set, so I move the comparison into a private helper they share, which keeps them in step. The packet-type test stays unchanged: only a second byte of 0 counts as configuration. A VPX packet with type 1 stays a normal frame, and the existing size guard of at least two bytes still applies.

A test should pin down a few points. A VP8 configuration packet reaching the WebM packetizer makes it start writing the stream header, which is seen as a single `getPublishVideoCodecId` call. A following key frame is not taken as configuration. What that packetizer then produces is a separate matter in its own writer code and still needs a look. The DVR packet handling should also be checked so that holders flagged `isCodecConfig` for these codecs are not counted as video frames within a chunk.